The zip file cache keeps at most 10 open archives, but archives pushed out of it are never closed, so file handles pile up over time. The closest-color lookup also gives wrong results because it mixes the foreground and background colors in the wrong order. Evicted archives should be released, and color matching should use the correctly blended color.

Right now `zipFileCache` is a `SizedLruCache` capped at 10, and `entryRemoved` only calls `logRemoval`. Its doc comment says as much: entries are logged and never closed. So every `ZipFile` the LRU drops stays open until it is garbage collected, and on a device that leaks descriptors. I will close `oldValue` in `entryRemoved` only when `evicted` is true and the value is non-null, and swallow the `IOException`, since a failed close during eviction has nothing useful to report. Entries dropped by an explicit remove or replace are probably still in use by the caller, so I leave them open for now; that path still needs a look. I will update the comment to match, and add the `IOException` import.

Separately, `findClosestColor` computes `blendColors(color, bgcolor)`. It should probably blend the color over the background, so the arguments go in as `(bgcolor, color)`; I should confirm the parameter order of `blendColors`. Tests should check that putting an eleventh zip closes the eldest one, and that a known foreground/background pair matches the expected ref.